In the live room, chat messages that the server returns again in later polls show up on the danmaku layer again each time, so one message can scroll past several times. Each message should appear only once, however many polls repeat it, so the overlay stays readable and matches what people actually sent. The live-room test should cover this case.

The room's poll callback, `getDanmuku`, takes a list of `Danmuku` from the server and probably hands every entry to the `DanmakuView` without checking whether it has already been shown. If the server answers each poll with an overlapping window of recent messages, the same entry comes back in consecutive responses and is drawn again each time. Remembering which messages have already been shown, probably keyed on the message's number rather than its text, is the likely fix. Then two different people who type the same words still both appear, while a repeat of one message is skipped. That handling is a production change that still needs a look. My part here is the test that pins the behaviour down.

In the existing live-room test, after the "gg" send check, I build one batch holding a `Danmuku(999, "again")` and feed it through `room.getDanmuku` three times in a row. I first wait until "again" is shown, then count the visible danmakus whose text is "again" and require exactly one. This needs imports for `Danmuku`, `Collections` and `List`. The check sits before the toggle that hides the layer, so the visible list still reflects what was drawn. The earlier "gg" assertions stay untouched.